The Robolectric test helpers cannot check the home-screen widget. When app code pushes an update to the widget provider as a whole, Robolectric's AppWidgetManager has no service behind it, so the update is silently lost and no widget id ever receives the new views. A test that puts a widget on screen, clicks its button and checks what it shows has nothing to assert against. Tests need a widget manager that actually delivers provider-wide updates to that provider's widgets. Separately, the Dexter reset helper is noisy: it declares a checked exception, and every caller has to carry it.

The Fixtures class already wraps the telephony, alarm and network shadows, but it has nothing for widgets. Under Robolectric, AppWidgetManager.getInstance gives a manager whose mService field has no real IAppWidgetService behind it. So updateAppWidget(ComponentName, RemoteViews), which is how the app probably refreshes its widget, never reaches the widget ids that belong to that provider. The new services test wants to click a widget button and then look at the widget's state, and that only works if the provider-wide update arrives.

I'll add a helper that swaps a dynamic Proxy of IAppWidgetService into the manager's mService field. When the proxy gets updateAppWidgetProvider, it takes the ComponentName and RemoteViews from args[0] and args[1] and passes them to the manager's own updateAppWidget(int[], RemoteViews), using getAppWidgetIds for that component to get the ids. The id-based update is the route that Robolectric's shadow already handles. Any other method returns null. That would break a method that returns a primitive, so callers must keep to the id-based calls and the provider update. Writing a full custom shadow would be heavier than needed, since only this one call has to be redirected. Because the helper changes the instance that getInstance returns, it has to be called before the app code runs, and it hands back that same manager for assertions.

To set the field I'll use Robolectric's ReflectionHelpers.setField. The same utility also cleans up resetDexter: setStaticField clears Dexter's static instance without the manual Field and setAccessible code, and without throws Exception. Its callers can then drop their own throws clauses, as ReconnectScreenTest's setUp will, and AutomationTest's setUp calls it the same way. The tests should check that after a widget click, the widget ids of that provider hold the new RemoteViews.